Request parameters built from a JSON object in ApiJsonRequest go into the URL query string as raw text. Values with spaces, "#", "&" and similar characters break the query or get cut off. Each value should be URL-encoded so the server receives exactly what was sent.

ApiJsonRequest walks the keys of a JSONObject and builds a query string. For each key it appends key=value, using getString for the value, and puts an "&" between pairs. getString turns numbers and booleans into text, which is fine. But the text goes in as is. A space, a "#", an "&" or an "=" inside a value changes how the URL parses. A "#" starts a fragment and drops the rest. An "&" splits one value into a bogus extra parameter.

I'll wrap each value in android.net.Uri.encode. That's already on the platform, so no URLEncoder checked exception and no charset argument. It encodes a space as %20 rather than "+", which is right for a query that's just concatenated. I leave keys alone, since they are probably fixed identifiers. I'll update the comment to say what the encoding does. A test should check that "a b#" comes out as "a%20b%23", and that plain numeric and boolean values come out unchanged.